The home screen offers no way into customer work. Staff can open case, assignment and notification functions from it, but a user with rights to add, edit or search customers sees no entry for those actions. The login already stores a permission flag for each of the three customer actions. The home screen should honour those flags. It should show a customer section with add, edit and search tiles for exactly the actions the user is allowed. If none are allowed, the section should not appear. This lets users reach customer screens directly instead of having no route to them.

Right now MainActivity builds the home grid from permission lists filled out of SharedPreferences. managePermission, notificationPermission and userPermission each hold a CELL_CAN_USE or CELL_CAN_NOT_USE string per tile. The display routine walks each list, and for every allowed position it copies the matching title and mipmap into the item lists and bumps permissionCounter. A MainSection is added to the SectionedRecyclerViewAdapter only when its item list is non-empty. Nothing reads the customer keys CELL_CUSTOMER_ADD, CELL_CUSTOMER_MODIFY or CELL_CUSTOMER_SEARCH, so customer functions never appear.

I want to follow the existing pattern rather than invent a new mechanism. I'll add a customerPermission list, cleared alongside the others. The existing blocks use one if/else per key, but the three customer keys all map to the stored value or CELL_CAN_NOT_USE. So a small loop over the three resource ids is enough: it reads each with CELL_CAN_NOT_USE as the default. A missing key then behaves as "not allowed", which matches how the other flags treat absence. The order of that id array matters. Position i in customerPermission must line up with customerTitle[i] and customerImage[i]: add, modify, search against newUser/editUser/searchUser and client_add/client_edit/client_search.

For display I'll add customerItem and customerImageItem, clear them with the rest, and run the same loop shape as the other categories, incrementing permissionCounter for each allowed tile. That keeps whatever permissionCounter drives consistent with the new tiles. The section goes in after the assignment section and before notifications, under the clientTitle header. It is added only when customerItem is non-empty, so a user with no customer rights sees no empty header. I don't keep a field for this section the way userSection is kept. I can't see anything that needs to reference it later, though I should check that no other code reaches the sections by field.

Tapping a tile is dispatched in MainSection by the image resource id. It needs cases for client_add, client_edit and client_search, which open NewUserActivity or the placeholder UnFinishedActivity with an "activity" extra naming the intended screen. Because dispatch keys on the mipmap, the three client mipmaps must exist and be distinct from every other tile image. The strings newUser, editUser, searchUser and clientTitle, and the three CELL_CUSTOMER_* keys, must be defined in resources. The login code must also store those keys under the same names; I still need to confirm that.

Edge cases are few. Any combination of the three flags should yield exactly the allowed tiles in add/edit/search order. Re-entering the screen must not duplicate tiles, which the clear calls handle, both for the permission list and the item lists. A stored value other than CELL_CAN_USE counts as denied, since the check is strict equality.

A test should set the preferences to each subset of the three customer flags and check the resulting sections. With none set, no customer section should be added. With some set, the section should hold only those titles and images in order, and permissionCounter should rise by the number allowed. It should also check that each tile's image routes to the expected activity and extra in MainSection.